The tracking service's state names don't say what they hold. `activeContinuation` holds the open visit found at start-up, `processLocation` records a finished journey, and several per-stay flags have generic names. Rename them to match their meaning so the resume and arrival logic is easier to follow and maintain.

At start, ServiceStarter looks up an open diary entry. It wraps that entry in an OpenVisit together with the last fix time, or the entry's arrival time when there is no fix, and stores it in `activeContinuation` on the service. The location callback reads that field on the first fix after a resume and clears it right away. "Continuation" suggests a coroutine, not a visit, so the name misleads. I'm renaming the field to `openVisit` to match its type and the log text. This is a pure rename: no behaviour changes.

The field is annotated `@Volatile @JvmField` and read directly from the Java callback, so every access has to change together. That means the starter, the callback's read and clear, and the declaration. The same pass renames `processLocation` to `recordJourney`, which touches the dispatcher. It also renames `hasStartFix`, `hasEndFix` and `lastUpdateMillis`, and the local copies made when an entry is saved. A test should check that resume still takes its time from the arrival when no fix exists.